In zzabh the transaction dispatcher zzbA takes parameters called i, parcel, parcel2 and i2, which say nothing about their roles. That makes it hard to see which parcel is read and which is the reply. They should read as the standard binder arguments, matching the other stub classes.

Today zzbA in zzabh switches on i. Case 1 reads a zzym from parcel through zzhy.zzc and hands it to zzb. Case 2 calls zzc. After the switch it calls parcel2.writeNoException and returns true. The existing comment says the header is written only once the callback returns without throwing, and that nothing else goes into the reply. That comment refers to "the reply", but the variable is named parcel2, so it already reads awkwardly. I am renaming the parameters to code, data, reply and flags. These match onTransact and the same rename I am making in zzary, zzase, zzasb, zzbac, zzabk and zzash.

Behaviour stays the same. The switch cases, the read order from the incoming parcel and the single writeNoException stay as they are. flags is still unused. This is a pure rename, so renaming the parameters is all it needs, and no callers change. If a test is wanted, it should pin down that code 1 decodes a zzym and passes it to zzb, and that the reply carries only the no-exception header.